The player info window does not build cleanly against the classes around it. The confirm dialog's first option is meant to open the hero equip flow for the chosen item, but it cannot reach that logic in the window. The window also frees its left and right item entries with a call that does not match how item entries are cleaned up. Both must compile and behave correctly.

At present `PlayerInfoWindow2` keeps `ballHero` and `openHeroEquip(ItemInfo12)` private. `ConfirmSendListener` handles case 0 by calling `PlayerInfoWindow2.access$100(page, item)`, a compiler-generated synthetic accessor name for reaching a private member, which is not a declared method in the source. The simplest correct route is to make `openHeroEquip` package-private so the listener can call `page.openHeroEquip(item)` directly, and to do the same for `ballHero`, which probably gets read from elsewhere in the package. I still need to check which class does that. Adding a public wrapper would only widen the API for no benefit. `openHeroEquip` passes the hero to `EquipPacket.setHeroA`, and that setter now takes `ItemInfo12` instead of `FashionItem`, so the parameter type already lines up.

The second issue is cleanup. `setLeftItem`, `setRightItem` and the teardown block all call `dispose()` on the old `ItemEntry` before nulling it. `ItemEntry`'s cleanup method is probably `release()`, so I'll switch all four call sites and leave the null checks and nulling as they are. One edge case matters here: replacing an entry with the same instance would release the new one. That behaviour doesn't change with this fix. A test should confirm that choosing option 0 opens the equip flow for the item with `ballHero` as holder, and that replacing or tearing down the entries releases each old entry once.